The recovery report tests still switch on driver_recovery_travel with a per-toggle system property, which Apollo no longer reads. The tests need to turn that toggle on and off the way Apollo now loads toggles, so the toggle-on and toggle-off cases really test both paths.

Right now `RecoverReportManagerTest` sets `apollo.driver_recovery_travel` to "true" in `@Before` and clears it in `@After`. `toggleOffLeavesStorageAndReportsNothing` clears it again to simulate the toggle being off. Apollo probably now reads toggles from a JSON settings file whose path comes from a system property, not from one property per toggle. If so, the old property does nothing: the toggle-on tests would run with the toggle off, and the toggle-off test would pass for the wrong reason.

I'll create a temp JSON file once per test instance and mark it `deleteOnExit`. In `@Before` I write `{"driver_recovery_travel": {"allow": true}}` to it and point Apollo's settings property at its path. `@After` clears that property so state doesn't leak between tests. The toggle-off test clears the same property, so Apollo has no settings and the toggle should read as off. That relies on Apollo treating a missing settings path as "off", which I still need to check. The tests should pin two things: with the toggle on, a recovered order is reported; with it off, the stored oids are untouched and nothing is reported. Separately, the tracker tests that use `TrackerFacade` move to the Robolectric runner.